The bank-search screen misbehaves in a few ways. If someone types in the filter box before the bank list response has arrived, the screen can crash because there is no list to filter yet. When a filter matches several banks, the filtered results all end up as the same object, so they do not keep each bank's own data. When the response comes back with no banks at all, the user sees an empty list with no explanation. Typing early should be harmless, filtered results should keep each bank's own details, and an empty result should always show the "未查询到相关数据" message.

Right now the onTextChanged handler in the filter TextWatcher assumes pmsBankList is already set. Until the bank list response lands it is null, so the first keystroke hits pmsBankList.size() or get() and throws. The simplest fix is to return early while pmsBankList is null. I'd rather do that than build an empty list up front, because the field is only assigned in the response handler and a null check keeps that meaning intact. Early typing just does nothing, and the comment should say so.

Inside the filter loop, each match gets its object from bankInfo.getPmsBankInfo(). That seems to return one shared PmsBankInfo, which is then updated with setInterBankNo and setPmsBankNm and added to filteredBankList. If it really is one shared instance, every entry is the same object and ends up holding the last match's values. I'll take pmsBankList.get(i) instead, since that is the item that actually matched. The two setters then just write back values the object already has, which is redundant but harmless, so I'll leave them. This also removes a dependency on bankInfo that the filter doesn't need.

In the response handler, the for-each over bankInfo.getPmsBankList() throws if the list is null, so I'll guard the loop. The current notify-and-error block only runs when pmsBankList is non-null and non-empty, and inside it nameList.size() < 1 can never be true. So the "未查询到相关数据" dialog can never show, and an empty response doesn't even refresh the adapter. I'll call notifyDataSetChanged unconditionally and show the dialog whenever nameList is empty. Tests should cover typing before the response (no crash), a filter matching two banks (two distinct entries with the right names and numbers), and a response with a null or empty list (adapter refreshed and dialog shown).